In the web file manager's media fragments, the field that counts how many items are checked is called `page`, as if it were a page number. Readers of the click listeners and the toolbar code get misled. It should have a name that says it is the selection count.

In the video item click listener, selection mode works like this. It reads the item's `isChecked` at click time. A checked item lowers `fragment.page` by one and an unchecked one raises it. It then passes the result to `updateToolBar`. Nothing about this value is a page. The activity even needs a comment saying "page holds the selected count, not a page number". That comment is a sign the name itself is wrong, so I am renaming the field to `selectedCount` rather than adding more explanation.

The field is `@JvmField`, so Java code reads it directly by name. The rename therefore has to reach every user in the same step: the image, video and docs fragments and their click listeners, the delete-prompt check in `ToolBarClickListener`, and the activity's select-all path and `hasCheckedItems`. Other places that read it still need a search. I am keeping this a pure rename and updating the comments so they match the new name.

A test should pin down that behaviour is unchanged. In selection mode, tapping an unchecked video raises the toolbar count by one and tapping a checked one lowers it. The docs delete prompt should still choose the multi-item text only when the count is above 1.